The destination card pager adapter no longer compiles against the updated shared adapter base. The base now takes a mutable list of card models and a mutable payload list. The adapter should match those signatures again so the transfer screen builds and binds cards as it did before.

ViewPagerCardDestinationAdapter hands its cards list straight to BaseViewPagerCardAdapter. That base now requires a MutableList<VM> with VM : Any, so a read-only List no longer type-checks. The constructor parameter has to become MutableList<CardTransferModel>. The override bindViewHolderWithPayloads also has to match the base signature, which now takes payloads as a MutableList<Any>. If it keeps List<Any>, it no longer counts as an override and the build fails. The source adapter and the licenses adapter are moving the same way, so I am keeping the destination adapter consistent with them instead of copying into a mutable list inside the adapter.

The payload body stays unchanged. It still reads only payloads[0] and casts it to Bundle, so an empty list or a non-Bundle payload still throws. Callers that build this adapter probably pass read-only lists and need a look; they may need toMutableList(). A test should check that a payload bind with a Bundle updates the holder as it did before.